After a voice or video message finishes uploading and is sent, the chat list does not swap the sent message into the row that showed the upload placeholder. The placeholder can stay on screen, so the list is out of step with what was actually sent. The sent message should take the placeholder's row, in its place in the order, with its sent status shown.

Today `updateCustomVoiceMessage` and `updateCustomVideoMessage` in `MsgListAdapter` ignore their second argument and just call `updateMessage(message)`. `updateMessage` probably finds the row by the message's own `getMsg_id()`. That works only if the sent message keeps the placeholder's id, and I suspect it often doesn't. The voice and video callers pass the `MessageVoiceBean` or `MessageVideoBean` that the placeholder was built from, so the placeholder id is available through that bean's `getMsg_id()`. It just isn't used yet.

I'll add a private `replace` helper. It first looks the message up by its own id, in case the row already carries it. If that fails and a placeholder id is known, it looks the row up by the placeholder id. Whichever index it finds, it calls `mItems.set` there and then `notifyItemChanged`, so the row keeps its position instead of being appended at the end. The info argument stays typed as `Object`, so I check it with `instanceof` and pass null when it isn't the expected bean. If neither id matches, nothing changes; I leave that case as it is for now. The test should send a voice clip and check that the stored message ends as `msg_send_succ`. It should also send an emoticon and then a video through the input bar and check that the rows appear in order, each marked sent.